The SD album test that taps a photo only checks that the download finishes and that an intent for the local download browser is built with the right extras. It never opens that browser, so a download that the viewer cannot actually show would still pass. The test should go on to confirm the downloaded photo really appears in the browser.

Right now tappingAPhotoDownloadsItAndThenOpensItInTheDownloadBrowser stops once it has the intent: it checks that the target component is LocalDownloadFileBrowserActivity, that FileType is 3, and that FileUri matches the gallery row for p-5000.jpg. Nothing launches the activity, so we never learn whether it can load the file it was given. I want to build the activity from that same intent with Robolectric.buildActivity(...).setup(), find the textTime view, and wait until its text reads "1 / 1". That counter is a simple signal that the browser found exactly the one downloaded photo and is showing it. I use waitFor rather than a plain assert because the loading is probably asynchronous.

Decoding and displaying a real JPEG probably needs real bitmap support. Robolectric's legacy graphics mode would likely stub that out or fail, so I annotate just this test with GraphicsMode NATIVE and add the import, leaving the other tests in the class alone. No production code has to change.